The Compose button and settings-item code refers to drawables through `R$drawable`, which is the compiled inner-class name and not the form used in Java source. Those references should use the normal `R.drawable` form, so the code reads correctly and builds against the generated resource class.

In `PermissionButtonContent`, the shield icon is loaded with `g.I(R$drawable.shield, composer)`, and the class imports `com.ixbevia.apps.brokenscreenprank.R$drawable`. That `$` name is how the nested `drawable` class appears in bytecode. In Java source, the usual way to reach the generated resource class is to import `R` and write `R.drawable.shield`. I will switch the import to `R` and the reference to `R.drawable.shield`. The icon is then looked up through `R.drawable`, and the branch logic, tint and `contentColorLocal` handling stay as they are.

The same pattern shows up in `PremiumSettingsItem`, for `time`, `bell_off`, `premium_badge` and `ad_block`. Those have to change the same way, and probably other files do too, so I will search the project for any `R$` reference that remains. Renaming a class to `R$drawable` is not an option, because a generated `R` class is what the build should expect. There is no runtime behaviour to test here. The check is that the module compiles and that the shield icon still renders in the button.